Turning off the "quiet hours" push setting has no effect. Notifications are still silenced during the configured start and end hours, because the silence window is always applied. When the switch is off, the silence window should not be applied at all, so users get notifications at any time.

Right now `setStyleBasic` in `PushUtil` builds the default notification builder and always calls `JPushInterface.setSilenceTime` with `getQuietStartTime()` and `getQuietEndTime()`, passing whole hours with minutes fixed at 0. It never looks at `getPushQuietTimeSwitchState()`, so the quiet switch only changes what is stored and never changes behaviour. The simplest fix is to guard that call with the switch state. I am not adding an "else" branch that clears the window. Whether an earlier window that the SDK has already saved stays in effect after the switch goes off probably depends on SDK behaviour, and that still needs a look.

The comment above the call should say that it now runs only while the switch is on. In `PushUtilTest` I will reset the stubbed `JPushInterface.silenceTime` to null, set the switch to false, call `setStyleBasic`, and assert that it stays null. This needs an `assertNull` import.